The presenters name their injected view fields inconsistently, and several names say nothing about the screen they belong to. AddBusinessPresenter holds its AddBusinessContract.View in a field called aoView, the same name EditBusinessPresenter uses for its own view. Others use soView, outView, HSView or dcView, which do not match their presenters. A reader moving between presenters can easily think two fields refer to the same kind of view. The view field in each presenter should be named after its contract, and behaviour must not change. This is a naming cleanup only.

In AddBusinessPresenter the AddBusinessContract.View arrives through the @Inject constructor and is stored in a final field named aoView. The constructor assigns it after the context and before the CompositeSubscription is created. It then calls setPresenter(this) last, as its comment says, so a view that calls back at once finds the presenter ready. Every subscriber's onNext sends its result to that field: createBusinessResult, loadDictTypeResult with its dictType, displayProvince, displayArea with its level, and displayStage, and loadUserInfoResult is called on it directly. The trouble is only the name. It does not come from "AddBusiness", and EditBusinessPresenter uses the same aoView for a different contract, so the two read as if they shared something.

I plan to rename the field to abView, an abbreviation of the contract's name. That matches the pattern I am applying across the other presenters: ebView for EditBusiness, bView for Business, pcView for PublicCustomer, ciView for ClockIn and cdcView for CustomerDetailsCommon. I considered a plain view in every class, which is shorter. The abbreviated form keeps each field distinct when searching across presenters, and it follows the short "xxView" style the codebase already uses, so I prefer it. I also keep this class's constructor parameter named instance. Its body already assigns without this., so renaming the parameter is unnecessary here.

The risk is mechanical: any reference left behind means a compile error, not a silent change. So I replace every use in the file, including the constructor's setPresenter call and each onNext callback. The field stays private and final, so no other class can refer to it by name. The field order, and the point where setPresenter is called, stay exactly as they are, so the construction-order guarantee in the comment still holds. The same sweep covers the other presenters, where the constructor parameters are renamed along with the fields, except in CustomerDetailsCommonPresenter, which keeps its dView parameter.

No new behaviour needs testing. A successful compile, plus any existing presenter tests that check each callback reaches the view with the right arguments, should be enough. The dictType and level values that come back with their results are worth checking, since they are what a careless edit would disturb.